CrashReporter's null checks call a helper from an opaquely named class, `p_2` in package `G9`, through single-letter methods `g` and `f`. Nobody reading the code can tell what these checks do. The checks should read as the standard Kotlin intrinsics they are, and what the code does should stay the same.

Right now logException takes a Throwable and passes it to p_2.g with the name "exception". Then it gets the FirebaseCrashlytics instance outside the try, so a failure there still reaches the caller, and passes that to p_2.f with "getInstance()". From the argument shapes, g is probably a parameter null check and f an expression-value null check. The sibling LogSyncCache is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Pair and the kotlin.collections helpers at the same time. So I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue here with the same message strings, rather than wrapping the unclear helper in a local alias.

Nothing about control flow changes. getInstance stays outside the try, and only failures from recording or from the logcat copy are absorbed. After the switch, the G9.p_2 import can go. A test could confirm that a null exception still throws before Crashlytics is touched and that a normal exception is recorded without reaching the caller.